Tapping an item or its like button in the type-03 sports map list can crash the app. This happens when the tap lands while the row is being removed or the list is being updated. Taps on rows that are no longer bound should be ignored, without crashing.

Right now the ViewHolder's init block installs two click listeners through itemBinding: clickListener and likeListener. Both read currentList[bindingAdapterPosition] directly and pass the result to eventListener. When a ViewHolder is detached from the adapter, or is pending removal after a submitList diff, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing currentList with -1 throws an IndexOutOfBoundsException. A quick tap during an update can therefore crash the app.

I'll read bindingAdapterPosition once into a local, check it against RecyclerView.NO_POSITION, and only call onItemClicked or onLikeClicked when the position is valid. Reading it once also keeps the check and the lookup consistent with each other. Disabling the clicks during animations would be more work and still racy, so the guard is the simplest fix. A test should call each listener on a holder whose adapter position is NO_POSITION and assert that no exception is thrown and no callback fires. It should also assert that a bound holder still passes the correct item.